The receiver type that bottom-bar content lambdas get, such as the loyalty reward buttons, is called BarScope3. The name says nothing about what the type is for, and it is repeated across many feature screens. It should carry a clear name as the scope for bottom bars.

Right now LoyaltyRewardButtonsLambda.invoke casts its receiver to BarScope3 from the common compose bar package and imports that type. The name is unclear and does not say that this is the scope handed to bottom-bar slot content. The same cast appears in many other Function3 lambdas: the close-account, onboarding, smart-cash, send-crypto network select and autoinvest edit slots. Because of that, a pure rename of the type is the fix, with every call site updated in the same pass. Adding a typealias or a second wrapper type would leave two names for one thing.

Here I only change the import and the cast to BottomBarScope. The local variable barScope3 and the getClass() null-check on it stay as they are, so behaviour does not change. The type's own declaration and any remaining references elsewhere still need updating. A compile of all affected modules pins this down. No runtime test should change.